The periodic football fixtures refresh no longer lines up with the view model's fixtures store and fetch task: it reads the stored feed's settings through a field name the store does not use, and starts the fetch with an extra argument. The refresh should build and work again, so stale fixtures keep getting refetched on schedule.

Today the refresher checks that no feedJob is running and that at least 1800000 ms have passed since lastFeedFetchMs. It then reads the stored feed's SharedPreferences via catalogViewModel.feedStore.preferences to judge the feed's version and age. Feeds with a version below 2, or none, count as infinitely old. If the feed is outdated it records the attempt time and launches a FeedFetchTask built with the view model and a trailing null. The view model's feedStore is now an EventRepository, which exposes its settings as prefs, not preferences. FeedFetchTask is now a plain suspend function object that takes only the view model. So both references are stale.

I only rename the field access to prefs and drop the null argument. The throttle, the version and age checks, and recording the time before launch all stay as they are, so a failed fetch still waits 30 minutes. EventRepository reads the same "sports_feed" settings that SportsEventsFetcher writes, so the version and time keys should still match, though that is worth confirming. A test should pin down two things: a refresh within 30 minutes of the last attempt does nothing, and an unversioned stored feed triggers a fetch that updates fixtures.